The setup method in RowColPropertiesDialog is named `initComponents2`, and the constructor's doc comment refers to it by that name. The "2" suffix is unclear and suggests a first version exists alongside it. The method should have a plain, conventional name so the construction order is easier to read.

The constructor sets `rowMode` and `settings`, then calls `initComponents2`, then `pack()`, then `initFromSettings`. The doc comment explains that ordering: the setup step must run first because it creates `sizeField`, the size checkbox and the radios that `initFromSettings` writes to. The private method itself starts by checking `settings` for the "differentBGColors" marker and, if present, calls `showNoChangeItem` on `colorPicker`. Nothing in this class suggests a sibling method with the unsuffixed name, so the "2" only adds confusion.

I am renaming the method to `initComponents` and updating both the constructor call and the comment. The call order and the method body stay exactly as they are. Before I do this, I still need to check whether `TablePropertiesDialogBase` or anything above it declares an `initComponents`. A private method with that name could clash with, or be confused with, an inherited method of a different visibility or signature. No other callers should exist because the method is private. A compile check is enough, and existing dialog tests should pass unchanged.